The recommendation list builder in AdDataProvider keeps apps that are not yet installed in a local list named `newInstal`. The name is misspelled and suggests "newly installed", which is the opposite of what the list holds. That makes the ordering logic easy to misread. The local should be renamed to say what it means, with no change in behaviour.

The loop walks `appData` from the placement's required advertisement. It collects every app for which `PackageUtils.isPackageInstalled` returns false. It then removes those apps from `appData`, appends what is left (the installed apps) after them, and hands the combined list to `data.setItems`. So the list starts as "apps not installed" and ends as the full reordered list. The name `newInstal` suits neither stage, and the Chinese comment about putting uninstalled apps first contradicts what the name suggests. Renaming it to `notInstalled` makes the collection step read correctly, and the comment covers the later reuse. I keep it as one variable rather than adding a second list for the merged result, so the change stays a pure rename.

The variable is local, so nothing outside this method refers to it. All uses are the declaration, the `add` call, `removeAll`, `addAll`, `setItems` and the logging loop. Every one of them has to be renamed. Nothing observable changes, including the log tags. If there is a test, it should check that uninstalled apps come before installed ones and that both groups keep their original relative order.